Several screens and services refer to the JSON library through short, unclear names: types such as c.c.d.q, c.c.d.r, c.c.d.z and c.c.d.t, with single-letter methods like a() and b(). The order list, back orders, parts download, parts average service and the Retrofit API interface are all written this way. Nobody can tell what a call does, and the code probably does not build against the real Gson library. These references should use Gson's ordinary public types and methods instead. The JSON sent to the server and the way responses and dates are parsed must stay exactly as they are.

The order list activity builds its submit payload and parses the order download through types whose names tell me nothing. In the download task it builds a parser from c.c.d.r, calls a("M/d/yy hh:mm a") and then a(), and reads an Order[] through another a(). In submitOrder it fills a c.c.d.z with repeated a(key, value) calls, collects item objects in a c.c.d.t, and wraps the finished object in a second c.c.d.t for placeOrder. The same unclear names appear in BackOrderAdapter, PartsResponseRunnable, BackOrderRetailerActivity, PartAvgService and RetrofitAPIInterface. BackOrderRetailerActivity also extends android.support.v7.app.o.

The problem is that these names give no meaning. Every call is a(), so a reader cannot tell a date-format setter from a factory method, or a string property from a nested element. The code is also probably tied to class names that the published Gson artifact does not have. Judging by usage, r is the builder, q is the parser, z is an object node and t is an array node. I plan to use GsonBuilder, Gson, JsonObject and JsonArray with their real method names: setDateFormat, create, fromJson, addProperty, add, and excludeFieldsWithoutExposeAnnotation for the builder's b(). The activity base class becomes AppCompatActivity.

One option is to add aliases or a thin wrapper with the short names so fewer lines change. I reject that because it keeps the meaningless names. Another is to switch submitOrder to org.json, which the activities already import elsewhere. That fails too: placeOrder and several other Retrofit methods take Gson tree types as @Body or return them through Callback, so the payload has to stay a Gson JsonArray of JsonObject. I am also using fully qualified names inside the order list activity rather than reworking its imports, to keep the edit small.

The overloaded a() is the main risk. On the object node, a() with a key and a plain value maps to addProperty. The call that attaches the item array has to become add, because addProperty does not take a JsonElement. On the array node, a(mainprod) and a(mainObject) become add. addProperty has overloads for String, Number, Boolean and Character only. I still need to check the return types of getOrderId, getLat, getLong, getOrderItemQty, getOrderItemSubtotal and getDiscount so that each value resolves to the same JSON type as before and does not silently become a string. In PartAvgService, b() needs confirming as the expose-only setting before I name it excludeFieldsWithoutExposeAnnotation, because that choice decides which PartsAverage fields get filled.

The date pattern "M/d/yy hh:mm a" must stay character for character in every parser. So must the field keys, the dsr_id value with its leading space, the date and time joined with no separator, and the fact that the request still goes out after a failed build. This work is only about naming, not payload content. RetrofitAPIInterface needs every @Body z, @Body t and Callback<z> changed as well, and every callback implementation declared against the old types, such as OrderListCallback and RemoveBackOrderCallback, has to match.

A test should build the submitOrder payload for a fixed order with two items and compare the serialized JsonArray to the expected JSON. That covers key names, number versus string types, and order_items being a nested array. A second test should parse a sample Order array whose dates look like "3/7/21 02:15 PM" and check the resulting Date values. A third should check that PartAvgService's parser ignores fields without the expose annotation.